MucActivity's fragment setup goes through terse, unclear calls: F(), fm.a() and fragmentTransaction.a(). Readers cannot tell what the code does, so it is hard to maintain. It should use the standard, readable fragment-manager and transaction calls, with the same behaviour as today.

In onCreate, MucActivity gets its fragment manager through F(). It looks for an existing MucFragment with fm.a(R.id.muc_container), binds a fresh MucChatPresenter to it, opens a transaction with fm.a(), replaces the container with b(...) and finishes with fragmentTransaction.a(). The names F and a say nothing. The single-letter a is overloaded on both the manager and the transaction, so a reader has to guess which one does what. I am renaming the manager lookup to getSupportFragmentManager(), the transaction start to beginTransaction(), and the final call to commit(). This matches the sibling activities such as PDFViewerActivity and ServicesLinksActivity, which get the same treatment.

I am keeping the scope narrow. The lookup fm.a(R.id.muc_container) and the b(...) replace call stay as they are for now, so behaviour doesn't move. The reuse-on-recreation logic and the presenter wiring are untouched. A quick check should confirm that a recreated activity still reuses the existing fragment and that the transaction commits normally.